On the content-wise sale and summarized sale screens, picking a stockist that has no manufacturers misbehaves. The summarized sale screen assumes the list always has a first entry. The content-wise sale screen keeps the previous seller's manufacturer code, so a report could run for the wrong manufacturer. Both screens should say no manufacturer is available and refuse to run the report until one is chosen.

In ItemSummarizedFragment the manufacturer response handler sets manufacturerCode from content!![0] without checking the list size. An empty list for a seller will probably throw there instead of being handled. ItemContentWistSaleFragment already shows no_manufacturer_available when manufacturerName is empty. It never clears manufacturerCode, though, and its own comment says the old value is kept until the new spinner reports a selection. With no entries that selection never comes, so the stale code from the last seller survives. In both places I want an empty list to reset manufacturerCode to "" and show the message. The summarized fragment needs a guard before content[0]. The content-wise one only needs the reset added to its existing empty branch. I also need to fix its seller-change comment, since the code now changes when the new list arrives.

The test logs in as anil and opens each screen in turn. It waits for manufacturers to load, then selects seller row 1, which is probably a stockist without manufacturers. It waits for the spinner adapter to drop to zero and checks the no_manufacturer_available snackbar. Then it clicks viewReport and expects select_manufacturer, which shows the cleared code blocks the report.